The feedback screen's binding names its views by position or by a copied purpose rather than by what they do. The contact field is `firstInput`, the feedback text field is `secondInput`, and the submit button is `loginButton`, although nothing on this screen logs anyone in. Readers of the binding and of the feedback tests keep having to work out which field holds what, and the wrong names invite mistakes. I want these views to be reachable as `contactInput`, `feedbackInput` and `submitButton`, with the screen behaving exactly as it does today.

Right now `ActivityFeedBackBinding2` declares a `rootLayout` and a `loginButton` itself. It also uses `backButton`, `firstInput` and `secondInput`, which it probably inherits from `ActivityFeedBackBinding`. In `executeBindings`, under the 0x18 mask, `firstInput` gets the watcher that reports edits to onContactChanged, `secondInput` gets the one for onFeedbackChanged, and `loginButton` gets the submit click listener. Contact text goes into `firstInput` under 0x1a, feedback text into `secondInput` under 0x19, and the enabled state into `loginButton` under 0x1c. The wiring is correct. Only the names mislead: "first" and "second" describe order in the layout, not content, and "login" belongs to a different screen.

The fix is a plain rename. `loginButton` becomes `submitButton`, `firstInput` becomes `contactInput`, and `secondInput` becomes `feedbackInput`. Every use in the constructor's tag clearing and in `executeBindings` follows the new names. The inline comment that explains which input shows which text must use the new names too, or it will contradict the code. I considered leaving the field names alone and only adding comments, but the tests and any activity code still reach the views through these fields, so comments would not help at the point where the confusion happens. I also considered adding new fields next to the old ones as aliases. That would leave two names for one view and fix nothing.

Because `firstInput` and `secondInput` are probably declared on the parent `ActivityFeedBackBinding`, that declaration has to be renamed as well. I need to check the parent's constructor parameters and any layout-derived naming that produces it. The same kind of cleanup is happening in other bindings: `FormBinding` moves to names like `phoneInput`, `codeInput` and `loginButton`, and `ActivityNicknameBinding` moves to `backButton`, `nicknameInput` and `counterView`. So I should keep the naming style consistent with those. I also need to look for callers outside the binding that still use the old names, most likely `FeedBackActivity`.

The rename must not change the structure. `submitButton` is still cast from `bindings[4]`, and `rootLayout` still comes from `bindings[0]`. Every dirty-flag mask stays as it is, so the listener, text and enabled updates still fire under the same conditions. The text watchers keep only the OnTextChanged slot filled, with the before, after and inverse hooks left null. `setText` through `TextViewBindingAdapter` still skips equal text, so the cursor still does not jump when the view model writes back.

One edge case is easy to break by accident: swapping the two inputs while renaming. If `contactInput` received the feedback watcher, everything would still compile while the data went into the wrong field. I will match each watcher and each setText call to its name deliberately: contact text and onContactChanged go with `contactInput`, and feedback text and onFeedbackChanged go with `feedbackInput`.

`FeedBackTest` has to switch to the new names, and it should pin down the mapping and not just compile. The send test types the feedback into `feedbackInput` and the contact into `contactInput`, taps `submitButton`, waits for the activity to finish, and then checks the stored feedback entry on the test server. That catches any swap between the two inputs. The empty-feedback test fills only the contact and checks that `submitButton` is disabled. It then types feedback into `feedbackInput`, clears it again, and checks that the button is still disabled, which confirms that the enabled binding is still on the right button.